The editable room-name item does not follow edit mode. Its generated binding reads and observes the view model's `checked` field to decide which of its two views is visible, so turning edit mode on or off for a room does not reliably swap the item between its display and edit states. The visibility should depend on the room view model's `editMode` field, and the binding should re-evaluate when that field changes. The slot and dirty-bit comments should say the same, so the generated class stays readable alongside the related login and member bindings, whose field names are also being aligned.

The binding observes two local fields. Slot 0 is set from `viewModel.checked` through `updateRegistration(0, viewModelIsEdit)`, and slot 1 is `viewModel.name`. When any of the 0xd bits is dirty (the slot-0 change, the viewModel replacement or a full rebind), it reads `checked.get()` and turns it into two opposite visibilities. True gives GONE for one view and VISIBLE for the other, and false gives the reverse. So the item shows whichever state `checked` holds, and it only rebinds when `checked` changes. The local names, `viewModelIsEdit` and the two `...IsEditView...` variables, already say the intent is edit mode. Only the field actually read is wrong.

The fix is to read `viewModel.editMode` in place of `checked` and register that observable in slot 0. The slot layout, the 0xd and 0xe masks and the ternaries stay as they are, because only the source of slot 0 changes. I could keep `checked` and have the view model mirror edit mode into it, but that would leave two fields meaning the same thing, and any caller that uses `checked` for selection would start toggling the layout. Pointing the binding at the field named for the purpose is smaller and clearer. I also update the constructor comment, the dirty-bit comment and the "read viewModel..." comments so they name `editMode`. Otherwise the next reader would chase the wrong field.

I need to confirm that `RoomItemViewModel` exposes `editMode` as an observable boolean with the same access the binding uses. I also need to check whether the layout XML expression and anything else that still refers to `checked` need updating. The related login and member bindings, and the login test that clicks `codeLoginTabText`, `sendCodeButton`, `loginButton` and the others, are being renamed in the same pass, so the names should line up.

Edge cases mostly stay as they are. A null viewModel gives a null `viewModelIsEdit`, registration is dropped, and the get falls back to false. Replacing the viewModel (bit 0x4) re-registers slot 0 on the new instance's `editMode`. A test should do three things. It should flip `editMode` and check that the two views swap between VISIBLE and GONE. It should change the other state the old code read and check that visibility does not move. It should swap in a new view model and confirm that only the new one's `editMode` drives updates.